In the add-device screen, the camera-permission notice and the QR scan error toasts call ToastUtils.showToast with a bare literal 1 as the duration. Nobody reading the call can tell what that 1 means or whether a long display was intended. Replace the magic number with the platform's named toast-length value so the intent is obvious. The toasts should show exactly as they do now: same messages, same duration.

AddDeviceListBak calls ToastUtils.showToast in four places, and each passes 1 as the last argument. They are the scan_authority notice shown when hasPermission returns true, just before requestPermission; the generic error toast when the scanned string is empty; the scan_invalid_qr toast posted through runOnUiThread; and the scan_invalid_qr toast in the JSONException catch. The literal 1 is probably the toast duration. If so, it equals Toast.LENGTH_LONG, because that Android constant is 1. Switching to the constant keeps every value the same and only states the intent. I'd still check that ToastUtils.showToast really passes that argument on as a Toast duration and does not use it as a custom flag. If it is something else, the named constant would mislead.

I'm not adding a constant inside ToastUtils or a new overload. The framework already has a name for this value, and a wrapper would just be another indirection. The file needs an import for android.widget.Toast next to the other widget imports. I'm leaving the permission branch logic and its comment alone, including the order that depends on what the helper returns; only the argument changes. There is nothing new to unit-test. A quick manual check should cover each path: deny the camera permission, scan an empty result, and scan an invalid QR code. In each case the same messages should appear for the long duration as before.